Two splash-screen flows misbehave. On the landing splash, when the user grants the permissions at the system prompt, the app should show the splash ad first and only then move on to the terms screen, just as it does when the permissions were already granted. It should not jump ahead or skip the ad. On the other splash, pressing back during the waiting period should leave the app for good. Today the delayed hand-off can still open the main screen after the user has left, which is jarring. Both flows need tests that hold this behaviour in place.

SActivity posts a delayed message on mhandler, and that message ends in backhome(), which starts MainActivity. Nothing removes the message when the activity goes away. If the user presses back during the delay, the activity finishes and is destroyed, but the queued message still fires and opens MainActivity behind the user's back. I could guard backhome() with an "is finishing" flag or override onBackPressed. Clearing the queue in onDestroy with mhandler.removeCallbacksAndMessages(null), before calling super, is simpler and covers every exit path, not only back. The test grants PERMISSIONS up front so the splash goes straight to its delay. It builds SActivity through setup(), calls onBackPressed, and drives pause, stop and destroy. It then advances the looper by 2000 ms and asserts that nothing was started. I still need to check that 2000 ms is longer than the actual delay, or the test proves nothing.

For LandSplashActivity, the path where permissions are granted inside onRequestPermissionsResult probably does not reach the ad step the way the already-granted path does. That code needs a look and a fix so that both paths converge. The test launches the splash and takes the last permission request. It clears the started-activity queue, because the prompt itself counts as a started activity. It then answers with a zero-filled results array, which means all permissions are granted. It asserts that R.id.container holds exactly one child and that no activity has started yet. After idling 5000 ms, it asserts that TermsActivity is next.

Separately, Utils.px2dp and getScreenWidthDP add 0.5 but never truncate, so they return values such as 33.83 and 360.5. Both should round to whole dp by casting to int, and their comments should be updated to match.